The guild scene tests leave several chairman flows unexercised. The member menu is tested only for promoting a member to officer and kicking her. Its add-friend and private-chat entries are never tapped. Nothing covers the applications list: agreeing to one applicant, who should join, and refusing another, who should drop off the list. The contribute test never checks that upgrading the guild is refused without funds and goes through once gold has been donated. These are everyday guild actions that can break unnoticed, so the suite should cover them end to end against the test server.

Today `GuildSceneTest.b_memberActions` opens the scene, searches for Maya, promotes her with menu button 0 and kicks her. `c_contributeAndUpgrade` donates more gold than the player holds and expects the success notice and a positive `guildId`. Despite its name, it never upgrades anything. The member popup has other entries (index 3 adds a friend, index 4 opens a private chat) that no test touches. The applications panel behind `button(2)` is not tested at all. Upgrading via `button(3)` and the `upgradeLayer` confirm button is not tested either.

For the member menu I extend `b_memberActions` rather than writing a new method. The tests run in `NAME_ASCENDING` order and share one game, and Maya has to still be in the guild when her row is tapped. So befriending and chatting go first, before she is promoted and kicked.

Add friend is expected to raise a dialog reading `add_friend_suc`, which I close. For private chat I reopen Maya's row and take her id from the first `ClubItemSource` in `memberEntries`. I then wait for `ChatCommon.filterMode` to become 3 and assert that `ChatWindow.friendId` equals that id. After that I tap inside the chat bar (`ChatLayout.barX + 5`, `barY + 5`), probably to get the chat window out of the way so the guild menu can be reached again. That needs a check against how `ChatLayout` handles taps. If the chat window stays on top, the next `searchAndOpen` fails.

Applications get their own test, `c0_applications`. The name sorts after `b_` and before `c_`, which matters: agreeing to Lina changes the member list, and the contribute test should not depend on that order in surprising ways. I rely on the test server having Lina and Chen as pending applicants.

The helper `answer` walks the rows of `addMemberLayer.infoPanel.memberList`, matches the row by its `member` name and taps `buttons[i]` (0 agree, 1 refuse). It throws an `AssertionError` if the name is missing, so a seeding problem reports itself clearly instead of timing out. I let a few frames pass before answering, because the rows are built after `applyEntries` fills.

After agreeing, Lina should appear in `members()`. An `InfoDialog` with `addMember_successTips` pops up. I find it by scanning the scene root for the active one rather than using `SocialGame.dialog()`, since I need its `okButton`. Once it is dismissed, the list should shrink to one. Refusing Chen shows `deleteApplyMemberOK` and should re-query the list, so `searchInfo.totalCount` reaching 0 and an empty `applyEntries` pin down that the refresh really happened. I then close the dialog through its `sprite` and assert it goes inactive, leaving a clean scene for the next test.

For upgrading I add a small `upgrade()` helper: tap `button(3)`, wait for `upgradeLayer` to be active, and tap `rankList`'s first button. `c_contributeAndUpgrade` calls it once before donating and expects `shengJiDialog_failedTips`. It calls it again after the donation and expects `shengJiDialog_successTips`. This assumes the capped donation is enough to fund one level, which depends on the server's data and needs confirming there. The test's doc comment changes to describe the new order.

The new `ChatCommon`, `ChatLayout`, `ChatWindow` and `InfoDialog` imports come along with this. Other test classes are changing alongside, but this file only needs these imports.